The notch helper gets three things wrong. When a game activity requests no particular orientation and is shown in portrait, the notch height is taken from the side insets, when it should come from the top inset. Below Android 9 it always reports "no notch", even on vendor devices that have one. Also, fullView(context) ignores the activity it is handed when an older activity is already stored, so the wrong window is made full-screen. Games use these results to lay out around the cutout, so each of these errors puts UI under the notch or misplaces it.

Right now both checkIsHasNotch paths decide between the top inset and the side insets by calling getRequestedOrientation on the stored context, cast to Activity. Only an explicit SCREEN_ORIENTATION_PORTRAIT reads getSafeInsetTop. So an activity left at unspecified, or one asking for sensor portrait, takes the side-inset path even while it is plainly upright. What matters for the inset is how the activity is displayed, not what it asked for. I'll read mContext.getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_PORTRAIT. That also drops the Activity cast at that spot. The ActivityInfo import may end up unused, so that needs a look.

On the pre-API-28 branches, both the listener variant and the JSON variant hardcode isHasNotch = false. The class already carries the vendor checks isNotchMIUI, isNotchUIHW, isNotchUIOPPO, isNotchUIVIVO, isNotchUISamSung and isNotchUIMeizu. Below 28 those are the only signal available, so I'll OR them together. I'll leave sessionOverAndroidPHeight at 0 and the rect at null or empty, because the vendor checks don't give a shape. That means a caller can get "Notch": true with an empty rect. The JSON format stays the same, so that's acceptable.

fullView only refreshes mActivity and mContext when one of them is null. It then falls back to JyslSDK's current activity. If a check earlier stored activity A, calling fullView(B) configures A's window. The fix is to prefer the argument whenever it is an Activity. If it isn't, keep the old behaviour: use the stored fields, or the SDK activity when either is unset. That keeps non-Activity callers working. The catch is that fullView now overwrites the stored fields. A later checkIsHasNotch() without arguments will measure against that new activity, which is probably what a caller expects anyway. A related change happens in ScreenOrientationUtils, where the singleton is rebuilt once its activity is destroyed. That is a separate file.

Tests should pin down four things. With an unspecified requested orientation and portrait configuration, the top inset is read: a top inset of 60 gives notch height 60. After switching the qualifiers to landscape, the side inset is used: 90. fullView on a second activity applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and a system UI visibility of 1280 on that activity's window, not the stored one. Below 28, with a vendor device faked through Build values, the check reports true.